When DWG component mappings are built from localized class names, an extra plain-letter variant is made only for names containing ä or ö. Names with ü get no such variant, so drawings that spell them with a plain "u" are not matched. They should be.

In the loop over classes, each localized class name becomes a wildcard pattern wrapped in asterisks and registered as a ComponentMapping. If the pattern contains character 228 (ä) or 246 (ö), the code replaces those with 'a' and 'o' and registers a second mapping. The umlaut ü (252) is missing from both the check and the replacement. A name containing only ü never gets a fallback. A name with ä and ü gets a variant that still has the ü, so plain-ASCII spellings still fail to match.

I'll add 252 to the condition and a matching replace of '\u00fc' with 'u', keeping the existing style rather than restructuring into a table. Uppercase umlauts and ß are still not handled; I'm leaving that alone here. A test should check that a class name containing ü yields both the original pattern and a plain "u" variant. It should also check that a name mixing ä and ü has both letters replaced.